The movie detail screen fetches its data on its own. It builds the address as the movies base plus the movie id, while the stated endpoint is the posts path. The detail load should go through the app's shared posts fetch so its address, parsing and caching match the other screens.

Right now MovieDetailFetch builds its own OkHttp request to the movies base URL plus the id with auth=true. It runs the request through HttpExecutor and parses the body with MovieDetailResponseParser kind 0. The comment above it describes GET {base}/movie/posts/{id}, which is not the address the code actually builds. The videos tab, the top slider and the list fetchers are moving onto shared fetch routines with one parser per kind. Detail is the odd one out, with its own URL and parser call. I want it to delegate to PostsFetchCoroutine with movieId, service and cacheKey, invoked on the timeout block's scope, so the posts path lives in one place.

The isActive check and withTimeoutOrNull(25000L) stay in MovieDetailFetch, along with the timeout failure message and the CancellationException rethrow. The routine's result needs an unchecked cast to Result<Any>. I still need to check that PostsFetchCoroutine returns a Result and does not throw on a parse failure. A test should check that a detail load requests the posts address for the id, that a stalled request becomes the 25-second timeout failure, and that cancellation still propagates.